When a jigsaw task is restarted, the pieces the player had already placed stay on the board. The pending tray is rebuilt only from pieces that were never placed. Restarting should return every piece to the tray and clear the earlier progress, so the puzzle truly starts over.

In the branch where `state == null`, the code sets the execute status to `ExecuteStatus.None`. It then builds `pendingJigsawInfo` from `getJigsawElementList().pendingElements()`. For a fresh task that is every piece. For a restarted task it is only the pieces that were never placed. The pieces placed earlier keep their state and are left out of the tray, so the restart does not reset them. I'll iterate over the full `elementList` and set each element's state to `ElementState.PENDING` while building the `JigsawPending` entries. The element states and the tray then agree. A fresh task comes out the same, because all its pieces are pending anyway.

I should probably check that restarting (and deleting from My Works) actually clears the saved board, so that this branch is reached with a null state. The test should place a piece, leave, restart the task, reopen it, and assert that the whole set of pieces is back in the tray.